In the merchant bill screen, choosing a different merchant keeps the operator chosen for the previous merchant, so the bill filter can mix one merchant with another merchant's operator. Switching merchants should reset the operator to all operators. Separately, leaving the screen should not leave the no-network subscription running.

When a merchant is tapped, the handler marks it selected, refreshes merchantAdapter, stores merchantId, and rebuilds operators from scratch, starting with the all-operators entry. The operatorId field is never touched, though, so it still holds the id picked under the old merchant. The list now shows "all" as the starting choice while the query probably still filters by the stale operator. I clear operatorId to the empty string right after merchantId is set. I'm assuming empty means "all operators", which fits how the new list starts, but I should check how the request builder treats an empty value.

onDestroy currently only calls super. noNetSubscription can outlive the activity and fire callbacks after it is gone. I unsubscribe it when it is non-null and not already unsubscribed, before super.onDestroy(). A test should pick an operator, switch merchants, and check that the next query carries no operator filter.